The circular deque's iterator is very hard to read and maintain. Its fields and helper have single-letter names (a, b, c, d). It reaches into the deque through equally opaque members such as a.e, a.c, a.d and a.b. Its return expression `a() ? !false : !true` obscures plain boolean logic. Anyone reviewing the fail-fast checks or the removal logic has to decode every name first. The iterator should read clearly, with names that say what each value means. Its behaviour must stay exactly the same.

The iterator keeps four values. The first is a reference to the deque. The second is the current slot index, which starts at the deque's head. The third is a snapshot of the deque's modification counter. The fourth is a flag that records whether next() has returned an element that can still be removed. The private helper says there is more to visit in two cases: when the index has not reached the tail, or when the deque state is Full and nothing has been taken yet. hasNext() returns false once the counter no longer matches the snapshot. next() and remove() throw ConcurrentModificationException on a mismatch or a null slot. remove() steps back one slot and asks the deque to remove there, shifting from the head side.

The deque class is also getting readable names: elements, head, tail, modCount, state, nextIndex, prevIndex and removeAt. That means every access in the iterator has to switch to those names, or it will not compile. I'll name the iterator's own fields the same way: deque, index, expectedModCount and canRemove, plus a helper called hasUnvisited. The `? !false : !true` ternary collapses to returning the helper directly, and `!false` becomes `true`. I am deliberately not changing any semantics here. That includes the hasNext check that returns false rather than throwing, and the unchecked cast. A pure rename keeps the review easy to follow.

Tests should pin down the current behaviour. Iterating a full deque, where head equals tail, must visit every element. Iterating an empty deque must yield nothing. remove() called twice in a row must throw IllegalStateException. Modifying the deque during iteration must make hasNext() return false and make next() throw. Whether other classes referred to the old deque names still needs a look.